The protobuf message classes in OnlineLocalAppCardPb (and the sibling proto classes) return an unrelated value from getUnknownFields() rather than the message's own unknown fields. Unknown fields parsed from the wire should come back unchanged, so that serializing, comparing and merging messages behave correctly.

Right now both message classes in OnlineLocalAppCardPb implement getUnknownFields() as u0_2.a(...), each passing a numeric constant twice. I can't tell what that helper does, but nothing in it relates to this message instance. Each message probably already keeps its parsed unknown fields in the unknownFields field, and hashCode, equals and writeTo likely go through getUnknownFields(). If so, the method should just return this.unknownFields, which is the usual form of this accessor.

I'll make that change in both places and drop the u0_2 import, since this file no longer uses it. The same pattern shows up in many other proto classes under docksearch and quicksearchbox, so I'll fix them all together. The u0_2 import can be dropped from each of the other files as well. A test should parse bytes that include an unrecognized tag and check that getUnknownFields() returns it and that reserializing reproduces those bytes.